The episode click handler still refers to the episode adapter by a package path and property that no longer exist. The adapters now live in the `episodes` package and expose their list as `listOfUser`. The handler needs to build against that, so that clicking an episode still opens the player with the season's episodes.

Right now `EpisodeClickHandler` imports `EpisodeAdapter` from `com.tv.qsmart.screen.season.adapter` and reads `recyclerViewEpisodes.items`. It turns that into an array and passes it as the "episode" extra, next to "episodeIndex", "season_number" and "total_episodes". The adapter is in the `episodes` package, and its list is the `listOfUser` constructor property, which is now public. `EpisodeActivity` already uses that import and `listOfUser`, and the portal callbacks already use that import. So the handler needs the same import and property. Writing a new `items` accessor on the adapter would only add a second name for the same list.

The extra keys and the Serializable cast stay as they are, because the player reads those keys. `listOfUser` is a `List<Episode?>`, so the array can hold nulls. How the player copes with that still needs a look. A test should click an episode and check that the intent carries the full list in adapter order, plus the clicked index.